The app's Hilt application base class supplies an empty component supplier, so it never builds the singleton graph and the injected fields of ReviveApplication (config store, lifecycle observer, worker factory, and others) cannot be filled. The application should start with a real component so that injection works and tests can reach its providers.

Right now InjectableApplication implements ComponentHolder and hands ApplicationComponentManager an anonymous ComponentSupplier with an empty body. That supplier returns no component, so there is nothing for the injected members to come from. I want the supplier's get() to build the app's singleton component, passing a ContextHolder that wraps InjectableApplication.this so the context-dependent bindings have the application context. I also want the class to implement GeneratedComponentManager<Object> and not ComponentHolder, so callers such as a test can call generatedComponent() and cast the result to the component to reach a provider.

ReviveApplication has to extend InjectableApplication, and FirebaseApp has to be initialized before super.onCreate(), because injecting the remote config source needs a Firebase app. A Robolectric test should start the app and check two things. First, that the config defaults load, with android_home_layout_bucket returning "a". Second, that once an activity starts, the lifecycle observer reports FOREGROUND.